The helper classes attached to the remove-stock dialog and to the add/delete stock requests in MyOptionalView have generic names that say where they are used, not what they do, and they look like the same-named dialog helpers in other screens. Rename them to describe their behaviour, and keep the naming consistent with the other fragments that are being brought into line. Nothing the user sees should change.

Right now MyOptionalView hooks four handlers onto its dialog: a confirm listener, a cancel listener, a touch listener on the dialog's outer view that takes contentLayout and the dialog, and a touch listener on contentLayout. All four are named after the dialog (DialogConfirmListener and so on). deleteCode and addCode pass DeleteCodeCallback and AddCodeCallback to PostImgAsyncTasker. SpecialDetailActivity uses those same Dialog* names for its own helpers, so the names tell a reader nothing and make the screens easy to confuse. Other fragments such as MyViewMoneyView are moving to behaviour-based names like OutsideTouchDismissListener and ConsumeTouchListener, and I want MyOptionalView to follow. The new names are OptionalConfirmListener, OptionalCancelListener, OutsideTouchDismissListener, ConsumeTouchListener, ResultRefreshCallback for the delete callback and AttentionCallback for the add callback.

This is only a rename, so the constructor arguments, the URLs and the request parameters all stay the same. The helper classes also have to be renamed where they are declared, and I still need to check whether the shared OutsideTouchDismissListener and ConsumeTouchListener names live in the same package as MyViewMoneyView's helpers, because that could cause a clash. A test should show that confirm, cancel, an outside tap and a tap on the content behave as before, and that deleting and adding a stock still post the same fields and run the same result handling.